The listener and provider lambdas in the app extend a project-local base class and implement home-grown function interfaces, such as a no-argument function and a selection listener. They return a project-specific "done" marker where a unit value is expected. So the code passed to or received from the Kotlin-based AndroidX lifecycle and view-model APIs does not use the standard Kotlin function types, which makes interop awkward and forces casts to in-house types. These classes, this extras/unregister lambda among them, should be ordinary Kotlin function objects that return the standard unit value, with their behaviour left as it is.

Today this lambda extends LambdaBase and implements NoArgFunction. In variants 0 and 1 its invoke builds CreationExtras. Variant 0 does this by casting source to NoArgFunction and invoking it when it is non-null. Every other variant calls unregister, which takes the ListenerRegistry from the ListenerHolder source and, while holding its lock, removes the target listener. It returns UiEvent.DONE. The trouble is that the surrounding lifecycle code deals in Kotlin function values. A source built elsewhere as a Function0 would fail the NoArgFunction cast, and the DONE marker is not the unit value Kotlin callers expect.

I want to move onto the Kotlin runtime's own types rather than keep a local adapter layer. Wrapping Function0 inside NoArgFunction would add a third layer of indirection. The sibling classes are going the same way at the same time: ResultObserverLambda, ViewModelStoreOwnerLambda, DefaultFactoryLambda, CreationExtrasLambda, ItemCallbacks, ListPairSetter and HomeActionHandler. So this class should extend kotlin.jvm.internal.Lambda and implement Function0. Both casts of source, in the variant 0 branch and the default branch of the extras builder, become Function0. unregister returns Unit.INSTANCE. The constructor's super call with an arity argument probably fits Lambda as it is, though I still need to check that. The variant dispatch, null checks and locking stay as they are. The Javadoc says onEmpty runs under the lock only when a removal actually empties the set, and I don't touch that.

The imports for UiEvent, NoArgFunction and LambdaBase go away in this file. Whether those types can be deleted project-wide depends on other callers, which I still need to check. A test should confirm three things. Variant 0 with a Function0 source returns the extras it produces. The unregister variant returns Unit.INSTANCE and removes the listener. Removing an absent listener leaves the registry unchanged and does not fire onEmpty.